Saving a vehicle sheet while logged in uploads its profile, but a sheet loaded from disk in a later session creates a second VehicleProfile row each time it is saved instead of updating the existing one. Saving again should update the sheet's existing row, so users don't pile up duplicate profiles.

Right now `VehicleSheetMgr.save` writes the sheet, calls `putSheet`, then calls `sheet.uploadToParse(null)` directly and logs any `JSONException`. A sheet read back from its folder carries no parse object. The upload therefore probably has nothing to update and makes a fresh VehicleProfile row. The first save within a session is fine; it is the later sessions that duplicate. Clearing duplicates afterwards would only hide the problem. The fix is to give the sheet its existing row before uploading.

The sheet already offers `fetchParseObject` with a find callback. So save will call that, and a small callback class will handle the result. If the list holds at least one row, the callback takes the first one with `setParseObject`. In every case, including an empty result, it then runs the upload, so a brand-new sheet still gets a row. The `JSONException` handling and its log move into that callback, and the import leaves this file.

The upload now happens asynchronously, so save still returns true at once. The test should log in, save, and check the first upload. Then it should load the sheet again from disk, change the model, save it, idle the main looper, and assert that exactly one VehicleProfile row exists and that it holds the new model.